Leaving the retrieve screen while its graphic dialog is still open can crash the app or leak the dialog's window. The dialog's dismiss handling also needs a context that the fragment may no longer have. The screen should close cleanly whether or not the dialog is showing.

Today the teardown method in RetrieveFragment only cancels countDownTimer. It leaves graphicDialog on screen, and that dialog outlives the fragment's view. When the dialog is later dismissed, its OnDismissListener calls the fragment's getContext() to look up INPUT_METHOD_SERVICE. Once the fragment is detached, that returns null. The call probably sits outside the part that swallows keyboard-hiding failures, so it can throw.

My fix is to dismiss graphicDialog in the same teardown method, guarded by a null check and isShowing(). Doing that fires onDismiss while the fragment is going away, so the listener must not depend on the fragment's context. I take the context from graphicDialog itself, which always has one. Using requireContext() would just trade the null for an exception. A plain null check would skip hiding the keyboard. A test should leave the screen with the dialog open and then check that it is no longer showing and that nothing throws.